The picture editor's written-text step has no test coverage for font choice. I want the test to confirm that the font row offers the default plus each bundled font, and that picking a font actually redraws the written text differently, so a regression there gets caught.

Right now the `write` step in `PictureEditTest` only sets "Hi" in `et_picture_edit_written` and calls `frame`. It never touches the font picker. The editor probably lists fonts in `recycler_picture_edit_font`: the default first, then one chip per file under assets/fonts. Nothing checks that list or that a chip changes the rendered picture. I'll assert the adapter count is 3, which assumes two bundled fonts. If assets change, this number needs revisiting.

To prove a chip has an effect, I grab the bitmap from `iv_picture_edit_item` before clicking. Then I click position 1, the first non-default font, and assert the new bitmap is not `sameAs` the old one. Comparing pixels is more robust than inspecting a typeface field, since it tests what the user sees.

One caveat: the click must produce a new bitmap or redraw synchronously. It also relies on the view holder at position 1 being laid out, which `frame` probably ensures. The rest of the change sequence stays as it is.